The event node type describes shots and their progress through bit-flag accessors whose names say nothing about billiards. Names like isSelected, isDouble, isCushion, isRetired, isStatic and isDynamic, and the pair markStatic and markDynamic, do not tell a reader that the bits mean bank, combo, kick, carom or jump shots, or that an event has started or finished. The parent setter also reads as the wrong direction for a chain of events. I want the accessors named for what they mean in the game, with the same behaviour, so the shot logic that calls them is readable.

Today each predicate on the event node tests one bit of the flags field: bit 1, 2, 4, 8 or 0x10, or the high bits 0x400000 and 0x800000. markStatic and markDynamic clear the tags field and then set 0x400000 or 0x800000. hasTag and hasTagBits both return true exactly when tags & mask is non-zero, and orTags ORs a mask into the tags. The logic is fine. The trouble is that the names are generic, so call sites in the scene and match code say nothing about which shot type or event stage they check.

From how the callers use them, I map the flag bits like this. Bit 1 is a bank shot, 2 a combo, 4 a kick, 8 a carom and 0x10 a jump shot. 0x800000 means the event has started and 0x400000 means it is done, so the setters become proceed and trigger and the checks become isStarted and isDone. orTags becomes mark, and the tag test becomes isMarked. hasTagBits becomes isWaiting. It behaves the same as isMarked, and I am keeping it as a separate method rather than folding it in: callers seem to use it with a different intent, and merging them would spread the change further without making anything clearer.

setParent becomes setNext, because events form a chain where the parent holds a single child. Its behaviour stays the same. It stores the new link and, when that link is not null, points that node's child field back at this node. Passing null still leaves the old parent's child field as it was. detachChild still dereferences child without a check, so calling it with no child throws, as its comment says. I am not changing that here, because this is purely a rename. The two payload setters call Point.copyFrom, which becomes set, so the point type needs the matching rename.

Every caller has to move to the new names, and the compiler will point out any I miss. The scene code probably already expects isMarked on an event node, since it now takes EventNode boards instead of Board. Other classes are being renamed at the same time. I will keep the EventNode work to its own names and check that nothing still refers to the old ones.

A test should pin each predicate to its bit. Set only flag 1 and only isBankShot is true. Set 2, 4, 8 and 0x10 and check isComboShot, isKickShot, isCaromShot and isJumpShot in turn. trigger should zero the tags and make isDone true without making isStarted true, and proceed should do the reverse. mark followed by isMarked and isWaiting with the same mask should return true, and both should return false for a mask that does not overlap. setNext should set the back-link on a non-null node, and setNext(null) should leave the old parent's child field unchanged.